Tree-building code in EdsDimensionItem, and in sibling node classes such as EdsCubeViewNode, holds each node's TreeUserData in a local variable named tDatump. The name is unclear and makes the code harder to read. It should have a descriptive name, applied the same way in every class, with no change in behaviour.

In EdsDimensionItem, when an outline member is added, the code creates a TreeUserData in a local called tDatump. It sets the member's name, the member itself as user data, and the type TreeUserData.PropertyType, then attaches it to domNode via setUserObject. The meaning of tDatump is unclear to anyone reading it. EdsCubeViewNode uses the same name for the same purpose, which points to a copied pattern. I'll rename it to treeUserData, after its type, in both classes so they stay consistent.

This is a local rename only. The setter calls, their order and their arguments stay exactly the same. The PRINT, setName and insertNodeInto calls around them are untouched. Other node classes probably copy the same pattern, and I still need to search the project for remaining uses of tDatump. No new test is needed. A compile plus the existing tree-building behaviour staying the same is enough to confirm it.